LocationItemHolder still binds its LinearCardBinding through the reflective BindingInflater helper. Other view holders are moving to the generated binding's own bind call and to the shared FeedHost API. This holder should follow the same pattern, with the same view lookup and behaviour.

Today the holder's lazy `binding` property calls `BindingInflater.bind(LinearCardBinding::class.java, itemView)`. That goes through a generic, class-token-based helper to reach what the generated binding class already offers directly. Neighbouring holders such as FindUserHolder already call `FollowUserItemBinding.bind(itemView)`. I'll switch this one to `LinearCardBinding.bind(itemView)` and drop the now-unused `app.util.BindingInflater` import. I'll keep the property lazy so the lookup still happens once, on first access. The getters for `tvLetterTitle` and `dividerLine` stay unchanged.

The holder already takes `FeedHost<Entity>`, so the constructor needs no host change, unlike the FindUser and UgcMessage holders. Whether BindingInflater has other callers still needs a look before anyone considers removing it. A test should check that binding a LinearCard layout still resolves the title and divider views. It should also check that missing views fail the same way as before.